Sorting the follow list by trader level does not work. Tapping the level sort does not reload the list, and the request never tells the server to sort by level. Tapping the rules link or the view-more link also quietly resets the sort and product filter, so a pull-to-refresh afterwards falls back to the default order. The chosen sort should hold until the user picks another one.

Right now `onClick` sets `type` to "1" and `pro_code` to null on every click, before the `when` picks a new type. That covers the rule link and the view-more link too. The reload afterwards only runs for types below 4. In `getFollowList`, the presenter sends `type` only when it is below 4. The level radio probably maps to type 4, since 4 is the only value between the three working sorts and the product filter (5). So it neither reloads here nor reaches the server as a sort. Tapping `tv_rule` resets the filter to type 1 and reloads. The user comes back to the overall order, and any later refresh keeps it.

I will reset only when `view is RadioButton`, so a sort or product radio starts fresh while the two links keep the current filter. I will raise both bounds from 4 to 5, in the fragment and in the presenter. Then type 4 reloads and is sent as a sort, and type 5 still waits for the product pick in `onClick(str)` and sends no type. The rule link still reloads, now with the kept filter, and `tv_follow_more` still skips the reload. I could add a separate branch for type 4, but that would keep the odd split between "sort" and "filter" values for no gain.

A test should show two traders, one with more traded lots than the other. The overall sort should put the newer order first, and the level sort should put the more experienced trader first. After opening the rules page, going back and pulling to refresh, the list should still be sorted by level.